The cluster overlay for bikes on the map has grown handling for situations the app probably never has. It chains marker taps to whatever listener was on the map before it, hands that listener back on destroy, accepts a missing bike list, and draws arbitrary drawables into bitmaps. That extra code is hard to follow and is exercised by nothing we know of. The overlay should take over the map's marker-tap and camera listeners while it lives, and clear both when destroyed. It should expect a real bike list and bitmap cluster icons, so the class stays small and readable.

Right now the constructor remembers the map's existing marker click listener in mPreviousMarkerClickListener before installing its own. A tap on a non-cluster marker is forwarded to that earlier listener. onDestroy only restores it if ours is still installed, then clears the camera listener and drops mClusterRender. The constructor also replaces a null bike list with an empty one. toBitmap reuses a BitmapDrawable's bitmap when there is one, and otherwise paints the drawable onto a fresh ARGB_8888 canvas of at least one pixel per side. This all comes from treating the overlay as a reusable component. In this app it is probably the only thing listening for marker taps, which still needs a look across callers.

I am going to trim rather than keep the chaining behind a flag. A flag would keep both paths alive, and the point is to drop generality that nothing uses. The same trimming is happening in neighbouring classes. CropHelper loses compression, and IndicateProgressBar loses touch-to-seek and the non-animated path. Non-cluster taps now return false from the listener, so the map's default handling applies. onDestroy sets both the marker-click and camera listeners to null unconditionally and leaves mClusterRender as it is.

The edge cases matter because they become hard failures. A null bikes argument now throws a NullPointerException in the loop. Any non-BitmapDrawable, or a null drawable, reaching toBitmap throws on the cast or dereference. Before I rely on this, I need to check every caller of the constructor and every ClusterRender implementation to confirm they pass a list and return bitmap drawables. I also need to check that no screen sets its own marker listener before or after creating the overlay, because onDestroy would now wipe it.

A test should pin down a few things. After onDestroy, the map reports no marker-click and no camera listener. A tap on a marker that is not a cluster returns false. Constructing with a non-empty list fills mPositions with one converted position per bike. toBitmap should return the exact bitmap held by a BitmapDrawable.